When a member has already booked an on-demand consultation with the on-duty doctor and opens Telemedicine again, the app should take them straight to a waiting room. That room should show their place in the queue, for example that they are next, instead of the normal tele dashboard. Today nothing tells a waiting member they are queued or where they stand, so they may try to book again or give up.

Right now, once the member is picked, the Telemedicine entry flow lands on TeleDashboardFragment whether or not the member already has an on-demand consultation waiting. The booking that TelePaymentOptionsFragment sends is an AppointmentObj with empty date and time, type "GP" and "3". The appointment service accepts it with SUC_200, but the app probably never checks for such a pending booking when the flow is entered again. My plan is to look up the member's pending on-demand appointment as part of that entry step. If there is one, I show a WaitingRoomFragment in app.soldafen.ui that displays the queue position in queueNumberText and the text "You are next in the queue" when the member is first. Otherwise the dashboard opens as before. Doing the check on entry, rather than only right after payment, means the waiting room comes back even after the member leaves and returns. The queue position probably has to come from the backend or the test fake, so that endpoint and its fake still need a look.

The test books exactly the way the payment screen does, through the real Retrofit service, and then picks the member again. It asserts that the waiting room appears, shows position "1" with the "next in the queue" text, and that the dashboard is either absent or not visible. Cases with no booking or a later queue position should keep the existing behaviour and wording. Those need checking against the fake server's data.